After pulling up to load more and dragging back down, the footer is left partly stretched, out of place, instead of snapping back to its normal size. In the normal footer state the "loading" hint text can also stay hidden, though the progress bar shows. Both should look right again.

In the touch-move handling, when the finger moves back down so that mStartY - tempY is zero or less, the code sets mFooterState to FOOTER_DONE and calls changeFooterViewByState(). It does not reset the footer's padding. The padding was probably grown while the user pulled up, so the footer keeps its extra height. I'll reset mFooterView's padding to zero in that branch, as the cancel-back-down point. Resetting padding only inside changeFooterViewByState would be broader and could disturb other states that set padding on purpose, so I keep the fix local to this branch.

Separately, the Normel case of the footer content state shows mFooterContent and the progress bar and sets the loading text. It never makes mFooterText visible, so if another state hid it, the text stays hidden. I'll set it visible there. To test: pull up, then drag back down past the start point and check the footer padding is zero. Then move from another footer state into Normel and check the hint text is visible.